The bind screen checks several things before it scans for a patch: Bluetooth must be on, location must be on, and the runtime permissions must be granted. Nothing in the bind tests pins down that order, that refusing Bluetooth closes the screen, or that a scan only starts once all three pass. A regression there would leave users stuck. Separately, the test where the patch disappears mid-bind does not give the bind time to be judged failed, so it does not reliably exercise the failure path. The bind job's tests should cover both.

Today the bind tests in `BindTest` cover the happy path: the posted bind carries the model, firmware version and account id. There is also a test where the patch vanishes after the row is tapped. In that test the bound MAC is first recorded and then expected to be cleared, with a `bind_device_fail` toast. What is missing is any test of the gate in front of the scan in `BindDeviceActivity`. That gate asks for Bluetooth, then location, then the permissions. Only after all three does a device row appear.

I will drive that gate through the real activity with Robolectric shadows rather than calling `onActivityResult` by hand. That way the intents the screen actually starts are what gets checked. I switch the default `BluetoothAdapter` off and the GPS provider off before tapping `bt_connect`. The first for-result intent must then be `ACTION_REQUEST_ENABLE`. Answering it with `RESULT_CANCELED` must leave the screen finishing. I use a fresh phone number and patch serial so this account does not collide with the other tests' fixtures.

For the accept path I launch the screen again. It still sees Bluetooth off on creation, so it asks again. I then turn the adapter on, as the user would, and return `RESULT_OK` to that pending request. Location is still off, so a dialog should appear. Confirming it must start `ACTION_LOCATION_SOURCE_SETTINGS`. After enabling GPS and returning from settings, a second dialog about the permissions should appear. Confirming it must request permissions, with `ACCESS_FINE_LOCATION` at position 3 of the array. Then I call `phoneReady()` and deliver `onRequestPermissionsResult` with request code 1 and four grants. The test ends by finding the row "FitPatch-FP0000000005", which proves the scan actually ran.

Several details are fragile and need a look in the activity. The index 3 and the count of four grants depend on the exact permission array the screen builds. Request code 1 must match what it passes to `requestPermissions`. Both dialogs are found through `ShadowDialog.getLatestDialog()` and `dialog_confirm_btn`, so each step must really show a dialog with that button. I also need to check that `phoneReady()` does not reset the adapter or provider state in a way that hides an ordering bug. It probably just grants permissions and readies the fake phone, which is what "granted" means here. Adding the imports for `Manifest`, `Activity`, `BluetoothAdapter`, `Context`, `Intent`, `LocationManager`, `Settings`, `ShadowDialog`, `shadowOf` and `assertTrue` is the only other edit this test needs.

For the vanishing-patch test, the screen probably does not fail a bind the moment the patch goes away. It likely waits out its allotted time, and the next link report, the watchdog's retry, is what marks the bind failed. If that timing uses wall-clock time, idling the Robolectric looper will not move it forward. So I put a real `Thread.sleep(5000)` after the bound-MAC assertion and before `waitUntil`. The 5000 ms is my estimate of that window, and I should confirm it against the watchdog's actual timeout. It costs five seconds of suite time, but it tests the real failure path rather than one that passes or fails by chance.

Together the tests should pin down these points. The three checks come in the order Bluetooth, location, permissions. Refusing Bluetooth ends the screen. No row appears until every check passes. A patch that disappears mid-bind leaves an empty bound MAC and no `FitpatchDaoOpe` record.